In the mini filter depth row, the accessibility behaviour and click handling sit on an inner view, not on the whole row. Tapping anywhere on the row should trigger the section click. The accessibility delegate should be attached only when the item is enabled, not based on whether it is checkable. This matters for usability and screen-reader users.

The bind method of MiniFilterDepthViewHolder rebinds the ImageTextBinding. It then puts the accessibility delegate and a SectionClickListener (id 20, with the data item) on the binding's child view `d`. The delegate is attached only when `data.checkable` is true. Because of this, touches and focus on the rest of the row miss the listener. Screen readers also announce the inner view instead of the row. The delegate is keyed on checkability when it should follow whether the item is enabled. I'll move both calls to `getRoot()` and switch the condition to `data.enabled`.

I could add the listener to both the root and `d`. That risks duplicate announcements and nested click targets, so I'm moving it instead. I still need to check three things: that the data class exposes `enabled`, that the layout doesn't make `d` clickable on its own, and whether other holders or the delegate rely on `checkable`. A test should check that tapping the root fires the section click with id 20. It should also check that the delegate is set when the item is enabled and cleared when it is disabled.